When the server answers a password reset or an email activation with a response that has no message, the app crashes. It should still record the outcome, showing a message only when the server sends one, so users see success or failure instead of a crash.

In the password change flow, `signChangePassword` returns a response object, and when it is non-null the code posts `productsBean.msg!!` to `getResponseMsg` before it checks `code`. A response with a null `msg` therefore throws before `changePasswordStatus` is ever posted, and the screen never learns that the reset succeeded or failed. The email activation failure branch has the same forced unwrap, so there `emailActiveError` is never posted either. The server is evidently allowed to leave `msg` out, so the `!!` is the wrong assumption.

I'll post the message only when it is present, using `msg?.let`, and leave the status posts alone. I could post an empty string or a fallback text instead, but `getResponseMsg` is already cleared to "" at the start, so skipping the post leaves it at "". That probably also avoids a spurious toast. Other `msg!!` uses in the file probably need the same look. A test should feed each flow a null-`msg` response, with code 200 and with a non-200 code, and assert there is no exception, the correct status or error LiveData is posted, and `getResponseMsg` stays "".